EventBus message types in this collect-course screen are bare integers such as 19, posted in one place and matched in another. Nobody reading the code can tell what an event means, and a mistyped number fails silently. Events should be identified by readable names shared across senders and receivers.

Today, when a course is un-collected, CollectCourseActivity calls autoRefresh on the list and posts a MessageEvent with type 19. Its own message subscriber switches on getType() and, on 19, calls iniRefresh(1) and initData(1). It ignores every other type. The same 19 is matched in CourseFragment and TaskDetailActivity, and those places use it to mean "collect state changed". The meaning is only written down in comments. If one site drifts to another number, nothing complains. I am giving these codes named constants on MessageEvent and replacing the literals with them, not adding a separate enum. Constants keep the int-based getType() and the existing switch statements working unchanged, and switch cases still compile because the values are compile-time constants.

Behaviour must not change. REFRESH_COLLECT_LIST has to equal 19, and the other names used elsewhere, like LOGIN, SELECT_JOB_TYPE and PAY_SUCCESS, must keep their old values. The double reload is intentional and stays: autoRefresh runs, and then the self-received event loads page 1 again. Any remaining bare 19 in other subscribers still needs a look so that all senders and receivers agree. A test should pin each constant to its old number.